When the app opens with a saved account status that is old, the main screen should fetch fresh status from the server rather than keep showing outdated information. Users need the account line to reflect the current state, not a long-stale snapshot.

This is a test-only change in the main screen tests. Other tests already sign a user up and open the main screen. What nobody checks yet is what happens when the cached account status is old. AccountStore keeps its cache in the "lianlian_account" preferences, with a "status_cached_at" timestamp. I can force a stale cache by writing that timestamp as 1 straight into the preferences, which is simpler than faking the clock. Then I open the main screen and wait until AccountStore.cachedStatusAgeMs() drops under 60_000. That shows a refresh happened and rewrote the timestamp.

A refresh in storage alone is not enough. The user sees the accountStatus TextView, so the test also waits until that view shows the account_line string built from "hank" and AccountStore.statusText of the newly cached status. The fetch is asynchronous, so both checks go through idleUntil instead of asserting right away. Whether the main screen already triggers a refresh when the cache is stale still needs a look.